The facility webview screen in ClickerWebview has several rough edges. When the configured page address already has a query string, the login parameters get attached with a second "?", which yields a broken URL. The screen accepts mixed HTTP/HTTPS content without restriction. The app's user-agent suffix is added to whatever string the WebView currently reports, not to a clean base. JavaScript alert dialogs can be dismissed by tapping outside them. Every hardware key, not only Back, goes through the screen's back-navigation handling. We want this screen to behave correctly and consistently with the other webview screens.

Right now the logged-in branch builds strLoadUrl by always appending "?userId=...&userpass=...". Any base URL that already carries parameters then ends up with two question marks, and the server probably misreads the credentials. I'll check whether strLoadUrl contains "?" and choose "&" or "?" to match. The values keep going through LCCommon.TxtEncodeer. The other screens get the same encoding for both user id and password in their hand-built URLs, so the handling stays uniform across them.

The WebView setup uses MIXED_CONTENT_ALWAYS_ALLOW. I'll move it to MIXED_CONTENT_COMPATIBILITY_MODE, the mode GateManagement already uses, and set the same mode in the sibling webviews. For the user agent, the code reads getUserAgentString() and appends LC.SetUserAgent(this). That is fine only if the setting was never changed before. I'll start from WebSettings.getDefaultUserAgent(this) so the suffix always sits on the platform default. In onJsAlert the dialog calls result.cancel() in its button handlers. If the user cancels the dialog without pressing a button, the JsResult may never be answered and the page probably hangs, so I'll make the dialog non-cancelable.

onKeyDown currently takes over every key: if it isn't Back plus canGoBack, the rest of the handler runs anyway. I'll return super.onKeyDown at once for anything other than KEYCODE_BACK. That leaves volume keys and others with their normal behaviour, and Back still does history navigation. The same guard goes into the other webview activities and QnAChatBot.

Tests should cover these cases:
- a base URL with and without an existing query string, checking exactly one "?";
- the user agent equals the default plus the suffix once;
- a volume key press is not consumed;
- Back still calls goBack when history exists.